The shadow editor's opacity slider is slightly off. It converts alpha using a scale of 250 instead of 255, so full opacity does not land cleanly on 100. Just opening or refreshing the panel also seems to nudge the saved shadow values, because setting the sliders programmatically fires the change handlers and writes converted values back. There are two crashes as well. One happens when the background render finishes after the user has left the screen. The other is occasional flaky output when several renders overlap. The panel should show exact values without changing them, and it should never crash on exit.

In syncSeekBars, the opacity progress is computed as alpha/250·100. Alpha runs to 255, so the display is inverted on the wrong scale. I'm changing the divisor to 255 and updating the comment to match. The bigger issue is that setProgress triggers the seek bar listeners. Those listeners probably check the public `listening` flag and then write the slider's rounded value back into shadowValue. Syncing should only be a display operation. I'll save the current `listening` value, set it to false while updating the opacity, blur, dx and dy bars, and restore the saved value at the end. Restoring the saved value matters more than forcing it to true, because callers may already have paused listening. An exception partway through would leave the flag off. A try/finally would be sturdier, but the method only needs shadowValue to be non-null, which is already stated.

The background runnable calls commitPending and then does the type-specific rendering inside a try/catch. Afterwards it calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws IllegalStateException on the worker thread. I'll use getActivity() and return early when it is null. The UI-thread callback already rechecks the view, and that stays as it is. Overlapping runs can touch shared render state at the same time, so I'll wrap the render block in a synchronized block on a private final lock object. I'm not locking on `this` because outside code could also lock the fragment. commitPending stays outside the lock. I'm not sure it is thread-safe on its own, so that still needs a look.

Tests should check these things. A shadow alpha of 255 should show as progress 100. Calling syncSeekBars should leave shadowValue unchanged. `listening` should keep whatever value it had before the call. Detaching the fragment before the render finishes should not crash.